When the settings screen is opened straight at one entry (for example, the control center entry opened from the launcher) and the device is rotated, the sub-screen comes back without its Up arrow. Its own restore may also be joined by a second copy opened by key. Closing it afterwards no longer closes settings. After rotation, the entry should show once, keep its Up arrow, and still close settings when dismissed.

Today onCreate reads EXTRA_KEY from the intent and calls openPreference whenever the key is non-null, even when the activity is being recreated. On a rotation the framework probably already restores the open PreferenceScreen dialog from saved state. If so, opening it again by key would stack a second dialog. The restored dialog is also never passed through initDialogActionBar, so it has no Up arrow. And it lacks the dismiss listener that finishes the activity when it was opened as a control setting. So I call openPreference only when savedInstanceState is null.

I also override onRestoreInstanceState. After the super call, the dialogs should exist. I walk the root screen's direct children and, for each PreferenceScreen whose getDialog() is non-null, call initDialogActionBar. If that child's key matches the intent's EXTRA_KEY and EXTRA_IS_CONTROL_SETTING is true, I set a dismiss listener that calls finish(). This only looks at top-level children, which is enough for the entries opened by key. getKey() must be non-null on those screens, which still needs a check. Nested screens would need a deeper walk.

A Robolectric test should open settings at pref_control_center with the control flag, then rotate. It should assert that the dialog is showing and has DISPLAY_HOME_AS_UP. Dismissing it should leave the activity finishing, and no shown dialog should remain showing.